The online frame panel misbehaves over time. If the frame groups finish loading while the panel is closed, opening it later can leave it empty. Each time the data reloads, the content strip reacts to a single scroll more than once. When the matching group tab is scrolled off screen, swiping the content strip leaves the group strip stuck: it neither moves nor highlights the right group. Right after a reload, landing on the preselected item can redo the selection needlessly. The panel should always fill when shown, stop listening when hidden, and keep both strips in step.

The view implements Observer and gets its frame groups from AppConfig. Nothing in the view ties that observation to its time on screen, so whether updates arrive depends on when and where the observer was registered. That still needs a look, though it is probably done once elsewhere or not kept in step with visibility. I want the view to listen to AppConfig only while it is attached. So onAttachedToWindow adds the observer and onDetachedFromWindow removes it, which also stops AppConfig from holding a detached view. The catch is that a notification sent while the view was detached is lost. If contentAdapter is still null when the view attaches, no groups have ever been bound, and I call AppConfig's loadData again so the view gets a fresh notification. Once contentAdapter exists I don't force a reload, so reattaching an already populated panel costs nothing.

The reload routine adds a new anonymous OnScrollListener to contentRecycler every time it runs. Nearby code, the snap helper comment, already avoids attaching a second time on later reloads, but the scroll listener never got that treatment. After several reloads every idle state runs the group sync several times over, with duplicate smoothScrollBy calls and repeated adapter updates. I keep a reference to the listener in a field and remove the old one before adding the new one. I could register it only once, but the listener reads state that a reload rebuilds, such as the adapters and groups. Replacing it is simpler and always correct.

Inside the idle handler, if groupLayoutManager.findViewByPosition returns null, the handler returns early. That happens whenever the target group item isn't laid out, usually because it is off screen. The early return also skips setting lastPosition and groupAdapter.setSelectedPosition, so the group strip never moves and never highlights the group. In that case I instead call scrollToPositionWithOffset(position, scroll), the same call the reload path already uses to place the selection, though that path passes twice the offset. The smoothScrollBy path stays for visible items. Either way, the later bookkeeping now always runs.

When reload preselects selPos, it scrolls both strips and calls initSelectedPosition, but it doesn't update lastPosition. When the content strip first settles on that same item, the guard against repeating work doesn't recognise it and does everything again. Setting lastPosition to selPos there closes that gap.

Tests should check several cases. Loading data while the view is detached and then attaching it should fill the strips. After detaching, AppConfig notifications shouldn't reach the view. After several reloads, one idle scroll should trigger the group sync exactly once. Settling on an item whose group tab is off screen should scroll the group strip to it and select it. Settling on the preselected item right after a reload shouldn't re-run the selection.